The callback dispatcher in GxApplication's handleCallback matches incoming engine message types against bare integers such as 3, 4 and 49. Nobody can tell which engine event a case handles without looking up the numbering elsewhere. If the engine's numbering ever changes, the dispatcher keeps compiling while posting the wrong events. I want every case to refer to the engine's own named message identifiers, so the mapping is readable and tied to a single definition. Behaviour must stay exactly the same: the same types post the same EventBus events, and unhandled types still fall to the default branch.

Right now handleCallback(int type, Object msg) switches on literal integers and posts the matching GxEventOn… object to EventBus. Players sit at 3 through 11, recorders at 12, 13 and 15 through 19, the compositor at 20 through 24, the encoder at 25 through 31, the editor at 32 through 41 and the renderer at 42 through 49. Anything else goes to the default branch. The only thing linking a number to its meaning is the event class constructed on the next line, and that is an inference, not a contract.

The engine interface that GxApplication already implements, GxAudioEditorInterface, has a nested CallbackMessage holder with MSG_on… identifiers for these messages. The cleanest fix is to import GxAudioEditorInterface.CallbackMessage and use those names as the case labels. I could instead declare private constants in this class. That would only move the magic numbers and still leave a second copy of the numbering that could drift from the engine. Using the interface's names keeps one definition.

There is a compile-time constraint. Java case labels must be constant expressions, so each CallbackMessage field has to be a static final int initialised with a literal or another constant. Because the holder lives in an interface, its fields are probably implicitly static and final. I still need to confirm that none is computed at runtime, or the switch won't compile. I also have to check each value against the literal it replaces, one by one. The aim is a pure rename. If any constant differs from the number it replaces, behaviour changes quietly. The names have to be used exactly as the interface spells them, including MSG_onPlayerWaittingData, which matches GxEventOnPlayerWaittingData on this side.

The gaps matter. There is no case for 14, which sits between recorder-ready and recorder-closed and is probably a recorder-closing message. Types below 3 also have no case. I won't add handling for any of them. That would change which events reach subscribers, and this task is only about naming. Those types must keep falling through to default exactly as they do now. The default branch itself stays as it is.

Nothing else in the project needs to change. The event classes, their constructors taking msg, and the EventBus calls stay as they are. If other classes also switch on raw callback numbers, they are worth a look later, but that is outside this change. The constants must also be distinct, or the compiler will reject duplicate labels. That is a useful side check: it catches two names sharing a value.

A test should pin the mapping down. For each handled type value, invoking handleCallback with a marker object should post exactly one event of the expected GxEventOn… class carrying that object. Driving this from the CallbackMessage constants and the old literals would prove they agree. A second check should send 14 and a value outside the handled range, and assert that no GxEventOn… event is posted, so the default path is unchanged. Registering a test subscriber on the default EventBus is probably enough to observe the posted events.